The exporter that draws the watermark onto the exported bitmap relies on a small 3x3 matrix helper in the image-edit utils package whose class and method names (d_2, c(), b()) say nothing about what they do. Anyone reading the export code has to open the helper to learn that it inverts the image view's matrix before drawing. Give the helper and its operations descriptive names, so that the three render paths plainly read as "invert the view matrix, then hand its values to the drawer". The exported output must stay exactly as it is today.

Each of the three render methods in WatermarkExporter does the same thing. It reads the ImageViewTouch matrix into a nine-float array, wraps that array in d_2, calls c() on it, and loads the result's b() into a fresh android.graphics.Matrix that goes to the drawer. The comment in the first method says the drawer gets the matrix rebuilt from d_2's result, not the view matrix itself, so c() is probably the inverse and b() the value getter. The names give no hint of that.

I want a helper with a clear name that holds the nine values in the same row-major order android.graphics.Matrix uses. It needs an inverseMatrix() method and a getValues() method. I'll compute the inverse from the adjugate divided by the determinant. A singular matrix gives back the identity rather than dividing by zero. The helper should clone its input and hand out clones, so later changes to the caller's array or to the returned array can't corrupt it. I'll rewrite all three call sites the same way so none is left on the old class. The dispatch from render methods to drawFirst, drawSecond and drawThird is a separate question, and this rename leaves it as it is.

Before I swap in the new class, I need to check that d_2.c() really computes the same inverse. Its handling of a singular matrix matters most, because that decides what the drawer sees in that case. Other users of d_2 elsewhere in the project still need a look, so that the old class can go or be migrated too. A test should pin down a few things: the inverse of a scale-plus-translate matrix multiplied by the original gives the identity; a singular input gives the identity; and getValues returns a copy that doesn't change when the constructor's source array is edited.